The media chooser delegate's capture entry points are being reworked, and the opinion media chooser fragment still launches video and image capture through the old method names. The fragment should launch both captures through the delegate's current methods, with unchanged request codes and arguments, so it keeps building and working.

Right now the fragment gets MediaChooserDelegate from ServiceManager and calls startVideoCapture with request code 5 and mediaChooseConfig.getMaxVideoDuration(). It also calls startImageCapture with request code 1 and imageUri. The delegate is probably changing in other files so that these calls are now onFragmentResult and onCameraResult. That would leave this fragment calling methods that no longer exist. The smallest fix is to point each call at the new name and keep the arguments as they are. The comment says code 5 matches the video branch of onActivityResult, so the request codes have to stay the same.

I am not adding a compatibility shim to the delegate. That would keep two names alive for one action. I still need to check that the new signatures really take the same parameters, in the same order, that the old ones did. I also need to look for other callers of the old names across the project. In the image path, onImageSelected and viewModel.onImageCaptured still run before the capture call. Tests should confirm that each capture button reaches the delegate with request codes 5 and 1, the max video duration, and the image URI.